The shared results pick-box base and its numbers layout binding have been reworked, and the Pick 3 header fragment has not been brought along. It still overrides the old view-setup hook, reads `numbersBinding`, calls `setHeight` on the binding, and refers to digit views named `firstNumber` through `eighthNumber`. None of this matches the reworked code, so it probably no longer builds. The Pick 3 header should work with the reworked base and keep its current look: a 35dp height, with the first eight digit boxes hidden.

Today `Pick3HeaderFragment` overrides `initViews()` and calls `super.initViews()` first. The parent creates `numbersBinding` in that call, so the lines that follow depend on it. The override then sets the binding's height from `sumDimensions(R.dimen._35dp)` and hides eight digit views, `firstNumber` through `eighthNumber`. The regenerated `NumbersLayoutBinding` no longer has those names. It exposes `extraDigitView1` through `extraDigitView12`: 1–4 are the ten-thousands boxes, 5–8 the thousands, and 9–12 the hundreds, one per draw time. The sibling Pick 4 and hidden-digits fragments are moving to a `setUpListeners()` override that calls `super.setUpListeners()` first, works through `listBinding`, and calls the sizing setter on the fragment. The base class is probably now organised around that hook and field.

I'll follow the sibling pattern. The override becomes `setUpListeners()`, and the super call stays first because the parent builds `listBinding` there; calling it later would leave the binding null. Height moves to the fragment-level `setHeight(sumDimensions(R.dimen._35dp))`. The eight hides become `extraDigitView1`–`extraDigitView8` on `listBinding`, which matches the old one-to-eight count. The other option would be to keep an `initViews()` override. I won't, because the siblings and the base no longer use it, and it probably isn't where the binding gets created anymore. I'll also keep the comments about ordering and the 35dp, 20dp and 10dp header heights, updated to name `listBinding`.

A test should inflate the Pick 3 header and check that `extraDigitView1`–`8` are GONE, that `extraDigitView9`–`12` remain visible, and that the applied height comes from the 35dp dimension. It should also check that no null binding is hit during setup. The Pick 5 header and any other `ResultsPickBoxFragment` subclasses still need the same update.